The short `inflate(inflater, root, attachToRoot)` on `TextEffectSelectBinding` fetches the default data binding component and then ignores it, passing null instead. A default component set through `DataBindingUtil` therefore never reaches bindings created this way. The short form should use that default component.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the result away, and then hands `null` to the four-argument overload. That call is dead weight, and the doc comment even says the short form "passes a null binding component." Any app-wide default component, for example one that supplies binding adapters, is silently dropped. I'll pass the result of `getDefaultComponent()` straight into the four-argument `inflate`. I'll also fix the Javadoc to say it passes the default binding component. If no default is set, the call probably returns null, so behaviour stays the same there.

Other binding classes have the same pattern, including `FilterItemBinding`, `TimelineTrimmerBinding`, `FontPickerBinding`, `FilterLayoutBinding` and `ExportTypeDialogBinding`. They get the same fix so they all stay consistent. A test should set a default component, inflate through the short form, and check that the binding got that component rather than null.